A turot created with "/summon dareboot:turot" does not come out the way other spawned turots do: its idle animation is not running and its armor is not at the expected base of 6. Summoned turots should get the same spawn set-up as any other turot.

The existing entity tests create mobs through the test's own `spawn(...)` helper, so the set-up path there is covered. Nothing checks a mob that enters the world through the summon command, and that route probably skips whatever currently starts `animationState0` and sets the turot's armor. So a summoned turot ends up idle-less and under-armoured. Rather than patching the command route on its own, I want the set-up to run on a path every turot takes. Where exactly it lives now still needs a look before I move it, so that no route ends up applying it twice.

The test runs the real command through `host.command` with the relative position ~ ~ ~5. It takes the newest entry of `level.getEntities()` as the new turot. It asserts that `animationState0.isStarted()` is true and that the base value of `Attributes.ARMOR` is 6. Afterwards it discards the turot so later tests see a clean level.